The contacts service test class carries a test, labelled C5, for own vCards. It creates two vCards of type 1580, marks the second as default, and asserts that it is the only default among all vCards. This test no longer belongs in the suite, and it drags in a vCard helper and an entity import that nothing else uses. The wanted outcome is a contacts service test class without the C5 vCard test and its leftovers. The remaining contact and group tests should stay as they are and still compile cleanly.

Today ContactsServiceTest has a C5 test, ownVcardsOneDefault. It saves two ContactsVcard objects through ContactsProcessor.saveOne, using a private vcard helper that sets the name, sets the type to "1580", and stamps create and update times. It checks that the first card has an info id. It then calls setDefaultVcard on the second card and asserts that the second card's default flag is true and that every vCard flagged as default has the second card's id. The task is to drop this test from the class.

I am removing only that test method and the vcard helper, which exists solely to feed it. I also drop the ContactsVcard import, because once both are gone nothing in the class refers to it. I am not trying to keep the helper around for later use, since an unused private method and import would just be noise. Date is probably still needed elsewhere in the class. So is assertNotNull. I need to confirm both before touching their imports rather than assume they are free to go.

The neighbouring tests stay untouched: the contact deletion test that ends with delByIds2 and getAllContacts, and the C4 group-with-members test. The numbering of the test comments will skip C5, which is harmless. After the edit, the class should still compile, and the remaining tests should run as before.